On the combined reports tab, the registration list does not update when a query returns nothing. If a retailer filters to a single model, such as one with no registrations, the rows from the earlier all-models query stay on screen. The figures are then wrong for the chosen filter. An empty result should clear the list so that what is shown always matches the current query.

In CombineReportFragment's response handler, a new CustomAdapter is built and set on my_recycler_view only when arrayListReportPanel has size greater than 0. An empty body therefore leaves the previous adapter in place, and its rows linger. That is the cause. I also notice progressDialog.dismiss() runs twice on the non-empty path. The fix is to always set a fresh adapter from the response body, even when it is empty, and dismiss the dialog once. I could instead clear and reuse the existing adapter, but the code already rebuilds the adapter on every non-empty response, so dropping the guard is the smallest change. A null body should not quietly show an empty list. I wrap it in Objects.requireNonNull so it throws into the existing catch, which dismisses the dialog. That needs a java.util.Objects import.

The test should pin down the exact regression. In the existing HomeTest report case, after the all-models assertions, it should uncheck cbAll and pick "Primo G9" from actSingleModel's dropdown. Then it presses actionOK and waits until the adapter's item count is 0, then goes on to the date-range checks.